The view-binding class for the recent-read fragment wires its fields through `Utils` helpers with single-letter names, `b` and `e`. What they do is unclear from the call site. Other binding classes use different letters (`c`, `f`) for what look like the same roles, so the code is hard to read and hard to compare across fragments.

I want this binding to use the descriptively named `Utils` helpers, like the `findRequiredView` calls it already makes. Binding behaviour must not change: the same ids, the same description strings and the same click wiring.

Today the constructor binds views in two ways. For views that are both a field and a click target (`back` and `rightText`), it calls `Utils.findRequiredView` and passes the result to `Utils.b` along with the id, the description and the expected class. The view is then stored in `viewBack` or `viewRightText`, and a `DebouncingOnClickListener` is attached. For plain fields (`title`, `rightImg`, `swipeRefreshLayout`, `listview`), it calls `Utils.e` with the source view, id, description and class. From the arguments, `b` probably casts an already found view, and `e` probably finds and casts in one step.

I'll replace `b` with `Utils.castView` and `e` with `Utils.findRequiredViewAsType`. Each has the matching argument shape. Another option is to split each `e` call into `findRequiredView` plus a manual cast. That would drop the description from the cast-failure message and make the file diverge from the other bindings, which are moving to the same two helpers. So I prefer the named helpers. I still need to confirm that `Utils` exposes both with these signatures and the same semantics as `b` and `e`. Any other binding classes that still use letter names need the same treatment.

Nothing else moves. The ids, description strings, listener bodies calling `target.back()` and `target.clearRecent()`, and the retained view fields stay as they are. A test should bind the fragment against its layout and check the following:
- every field is non-null and of the expected type;
- a missing id or a wrong view type throws with the field description;
- clicking back and rightText invokes the right methods;
- after unbind, the listeners are detached.